The billing code logs everything under a bare number, and the rest of the SDK does the same with other bare numbers: ads use 2 or Android's verbose level, sharing uses 4. Nobody reading a call can tell which subsystem a log belongs to, and turning on logging for one area means knowing these numbers. I want every billing log to sit under a clearly named in-app-billing log category that the SDK defines once, the same way ads and sharing get their own named categories. Message text and billing behaviour should stay exactly as they are.

Every log call in BillingManager passes a literal 16 as the first argument to Logger.log, followed by TAG and a message. That covers the constructor's "Creating Billing client." and "Starting setup.", the setup-finished callback, destroy(), the purchase-updated path, launching the purchase flow, the consume path, areSubscriptionsSupported(), both queries (in-app and subs) with their timing, success and failure lines, and the signature check in the purchase-verification helper. None of these calls explain what 16 means. Elsewhere in the SDK the same argument is 2 in the ad fetchers, Log.VERBOSE in the ad network and tracking classes, and 4 in ShareManager. The values 2, 4 and 16 look like separate bits, so the argument is probably a per-subsystem scope that Logger filters on rather than an Android priority. Passing Log.VERBOSE only works because it happens to be 2, which is the clearest sign that the number is being misread.

The fix I want is to give each subsystem one named value on Sdk and have every call site use it: an ad-hub scope for the ad code, a share scope for ShareManager, and an in-app-billing scope for this class. Sdk is the right home because it is already the SDK's central entry point; the tracking code already reads Sdk.okHttpClient from it. In BillingManager that means importing com.daldarel.Sdk next to the existing Logger import and swapping 16 for the billing scope at every call. I considered a private constant in BillingManager, but that would hide the scope from callers who need to switch billing logs on, and it would still leave the values scattered across classes.

I must make sure the billing scope keeps the value 16. If it changed, anyone who already enables billing logs by that number would silently lose them. The same applies to the ad scope, which has to stay 2 so the former Log.VERBOSE and literal-2 callers keep logging under the same filter, and to the share scope at 4. I want to check Logger itself to confirm how it tests the scope, whether by bitmask or by equality, so the named values match what it expects.

This is purely a relabelling. I am leaving every message string, branch and callback order in BillingManager as it is. While going through the consume callback I notice that both the OK branch and the failure branch log "Token was already scheduled to be consumed - skipping...", which is the wrong message for either outcome. That deserves its own fix, but mixing it in here would blur a change that is otherwise mechanical, so I will raise it separately.

Other places have to change at the same time. The ad-hub classes (AdNetworkManager, AdWrapperView, DeviceIdHelper, TrackingSender, RewardVideoAd, and the interstitial and reward fetchers) move to the ad-hub scope and drop their android.util.Log imports where Log is no longer used. ShareManager moves to the share scope, and its comment about "level 4" needs rewording, because the number is now a named scope rather than a level. I will search the project for any remaining Logger.log call with a numeric first argument so none gets left behind.

For tests, I want to pin the numeric values of the three scopes so a later edit cannot shift them without anyone noticing. Beyond that, probably with Logger's output captured, a test should enable only the billing scope and confirm that a billing message such as "Destroying the manager." still comes out while ad-hub messages do not, and then the reverse. That shows the renaming left the filtering unchanged.